When the driver closes the chat with a rider, the chat screen keeps listening to the conversation room. A message the rider sends afterwards still reaches the closed screen and is appended to its message list. A finished screen should stop reacting to the room once it is closed, so that it neither holds on to the listener nor updates views nobody sees. The chat test should also prove this: after the screen is paused, stopped and destroyed, a later rider message must leave the list unchanged.

Today ChatActivity attaches a listener to Conversation/<room>. The room name is the driver and rider ids, sorted and joined with an underscore. Each message pushed there becomes a row in rvChatList. Nothing I can rely on detaches that listener when the activity goes away. So a push after the driver leaves the screen still lands in the adapter of a destroyed activity. The fix in ChatActivity is probably to keep a handle on the query and listener and remove it in the matching teardown callback, most likely onDestroy. I still need to check where the listener is registered so the removal pairs with it.

In the test, chatAndSend currently builds the activity, calls setup() and keeps only get(). That leaves no way to drive the lifecycle, so I keep the ActivityController in a lateinit field. The test can then call pause().stop().destroy() on the same instance it inspects. The rider's write is repeated, so I fold it into a local riderSays(text) helper that pushes senderId, receiverId, message and a seconds timestamp. The existing "Waiting at gate 2" step keeps its meaning.

What the test pins down: the two rows "me: On my way" and "rider: Waiting at gate 2" arrive while the chat is open. After the controller destroys the activity, riderSays("Are you near?") is pushed and the main looper is idled. The adapter's itemCount must still be 2. Checking a count rather than waiting for rows matters here, because the expected outcome is that nothing happens. Idling the main looper gives a delivered callback its chance to run. A callback that arrives later than the idle could still slip past, so the check is as strong as the idle allows.